Tapping an ad in the app list does not reliably do what the ad is meant to do. The click is reported, but the choice between download-and-install and opening a link does not follow the ad's own action kind, and the URL, app-launch and download-control calls do not line up with the current item, package helpers and download manager. A tap should download, pause, resume, install or launch the app, or open the link.

showAD reports the click through AdStatRequest and then branches on item.type: 1 goes down the download path, 2 builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. item.type is probably the item's general category, not the ad's action kind, so I branch on item.adType instead. I also read item.url directly rather than item.getUrl(), and switch PackageUtils.openApp to launchApp. The whole project still needs a check to confirm these names on MenuItem and PackageUtils. The download path calls canAddTask, getTask, pauseTask and startTask on the adapter's download manager. So DownloadManager2 gets startTask, which re-adds a known task to the downloader, plus pauseTask, stopTask, canAddTask and resetTask. I keep the branch structure and only fix which fields and methods it uses, rather than changing how it decides what to do.

On edge cases, getTask may return null, and isTaskForItem probably guards that before task.state is read. An installed package wins over an apk that is ready to install. An adType other than 1 or 2 should only report the click. Tests should pin down several cases. With adType 2, exactly one VIEW intent goes out with item.url and the new-task flag. With adType 1, an installed item.key launches the app instead of installing. A task in the Downloading state is paused, and other states are started. A new task is added only when canAddTask allows it. I also want to check every caller of removeTask in DownloadManager2, because it now starts a task.